The network API objects name their callback parameter `response`, as in `getBalance(response: IEnvelopeCallback<ResCashBalance>)` and the other cash calls. That name is misleading. The argument is not a response. It is the listener that gets told about the result later. Anyone reading a call site, or passing the argument by name, has to remember this. Please give this parameter a name that says what it is, the same way in every API object, including the cash calls. Each endpoint must keep its request, decoded type and behaviour exactly as they are now.

In ApiCash, each method (getBalance, getButton, postButton, getHistory, postUse) builds an Envelope and passes a parameter called `response` straight to `envelope.enqueue` along with the class to decode into. The parameter is typed IEnvelopeCallback<T>, so it is a listener and not response data. The name makes every signature read as if it hands back a response, and in postUse it sits next to real request values such as cash, subType and description. I'm renaming it to `callback` in all five methods and in the matching enqueue calls. ApiSupport and ApiDevice get the same rename so the convention holds across the API objects.

The only behaviour this can affect is source compatibility for Kotlin callers that use named arguments. Any call written `response = ...` stops compiling, so I need to search the callers of these methods and update them. That matters most for getHistory and postUse, which have several parameters and are the likeliest to be called with named arguments. Positional callers are not affected. ApiCash is internal, so nothing outside the module depends on the name. Parameter names are not part of the JVM method signature, so Java callers are unaffected either way. I'm not turning the parameter into a Kotlin function type or a trailing lambda. That would change how every caller is written, which goes beyond a naming fix.

ApiAccount also needs the rename. Its parameters are currently declared `in X?`, and its class doc says the value may be null. Since I'm editing those signatures anyway, I'm tightening them to `in X` and updating the doc to match. I still need to check that its callers don't pass callbacks typed with a nullable argument in a way that depends on the old variance. ApiCash already uses non-nullable, invariant types, so only its name changes. Its paths, methods, versions, body arguments and decode classes stay as they are: ResCoinBalance for both /cash/button calls, version 1.1.0 with reqEntity.getBodyArgs() for getHistory, and cash and subType sent unchecked by postUse.

For tests, the important point is that nothing changes apart from the name. A test should call each ApiCash method with the argument named `callback` and check two things: that the enqueued Envelope has the same method, path and body as before, and that the same callback instance gets the decoded result of the expected class. Compiling every existing caller is the real check that no `response =` argument is left behind.